The fingerprint lock settings let a user pick apps to lock, choose between "always" and "timeout" behaviour, and set a timeout, but tapping a locked app on the home screen's dock still opens it straight away. The lock only guards the settings screen. A locked app should open only after the biometric prompt succeeds. With "timeout", it should stay unlocked for the configured time so repeated taps don't prompt again. With "always", every tap should prompt. Unlocked apps must open normally. Without this, the per-app lock does nothing.

Today the settings screen's biometric gate lives on InterfaceFragment as an instance method, authenticateThen(Runnable). It builds a Host from the fragment's context, hard-codes the settings title and subtitle, and picks PromptAuthenticator on P and up, FingerprintAuthenticator below that. The success callback runs the Runnable. Error codes 7 and 9 show the warning toast through getContext(). Nothing on the home screen consults fingerprint_lock, the locked-app set under BiometricsFragment.KEY, fingerprint_lock_behavior or fingerprint_lock_timeout. So a dock tap goes through Launcher's normal start path untouched.

The natural choke point is startActivitySafely on ProjektLauncher. Hotseat icons probably reach it through the launcher's click handling, and overriding it there covers the dock without touching each view. I could hook the click listener in the dock views instead, but that only guards one entry point and duplicates the check. In the override I take the package from the intent's component, or from getPackage() when there is no component. I pass straight through to super when the lock is off, when the package isn't in the set, or when the behaviour is "timeout" and App.featureFlags already marks the package unlocked. Otherwise I show the prompt and return false, because nothing has started yet.

To reuse the prompt I make authenticateThen a static method taking a Context plus title and subtitle resource ids. The existing instance method delegates to it with the settings strings. The toast then has to use the passed context rather than getContext(). The launcher calls it with biometric_title_app and its subtitle. On success I record the unlock in App.featureFlags and register a CountDownTimer in App.timers. Its onFinish removes both the flag and the timer itself. The timer's length is the parsed fingerprint_lock_timeout under "timeout" and zero under "always". Then I call super.startActivitySafely.

Edge cases matter. The default behaviour when unset is "always", and the default timeout string is "0". A zero-length timer under "always" still sets the flag briefly, but the flag is only read when keep is true. The timer also finishes at once inside start(), so the maps should be empty again. A failed attempt must not launch anything. Only the success callback starts the activity. Under "timeout", a second tap while the flag is set opens directly. Once the timer ends, the next tap prompts again. An app outside the set is never affected.

Nothing else in the launcher should need changing beyond the new imports. I still need to confirm that Hotseat clicks really route through startActivitySafely. I also need to check that the featureFlags and timers collections tolerate being mutated from onFinish.

The test builds ProjektLauncher with the intro marked finished, the lock on, one package locked, "timeout" behaviour and a 60000 ms timeout. It installs two apps and finds the locked icon among the first two dock children. It checks that a tap shows a prompt titled biometric_title_app, and that a failed attempt starts nothing. Success starts the mail component, and a second tap starts it directly. The unlocked neighbour also opens freely. After idling a minute it switches to "always". It then checks that a tap prompts, that success launches, that featureFlags and timers are empty afterwards, and that the next tap starts nothing until the finger is given again.